The debug-info click handler is hard to read and maintain: its null checks, its string splitting and its sequence handling go through helpers with unclear short names (h_2.Qg, h_2.j, s_2.a, c_2, u, AccountHelper.mapSequence). Anyone touching it has to guess what they do. It should use the standard Kotlin runtime and text calls by their real names, so the code says what it does and behaves as before.

When the debug info is null, the listener throws through h_2.Qg("$this$replace") before any navigation. Otherwise it splits the text on "\n\n" with s_2.a and wraps the result with AccountHelper.mapSequence and a u built from the debug info. That wrapper probably turns each split range back into a substring. It then guards the resulting c_2 with another h_2.Qg, joins the parts line by line into a builder, checks the string with h_2.j and puts it under "content" before calling navigator2.b. The logic is fine. The problem is that none of these names says what it does. The same helpers appear across the project, and the DI modules, the launch screen and the scroll finder are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should match.

I map h_2.Qg to Intrinsics.checkNotNullParameter, h_2.j to checkNotNullExpressionValue, and the split-plus-map pair to StringsKt.splitToSequence(debugInfo, {"\n\n"}, false, 0), which yields a Sequence<String> directly. I keep the explicit "throw null" after each check so control flow stays as it is. The message strings also stay unchanged. Before I drop the wrapper, I still need to confirm that u really maps ranges to substrings and does nothing more. A test should pin two things: null debug info throws and never navigates, and text containing "\n\n" produces the same "content" string as before.